Coroutine bodies like Base64EncodeContinuation check their incoming result through a project helper, AppUtils.throwIfError, instead of Kotlin's own result-failure check. Every coroutine body should use the standard Kotlin check, so behaviour matches the coroutine contract and these classes stop depending on the project utility class for this.

Today invokeSuspend in Base64EncodeContinuation calls AppUtils.throwIfError(obj) first. Then it encodes $text as UTF-8 bytes to one Base64 string and finishes without suspending. Its only use of AppUtils is that call. The standard runtime function kotlin.ResultKt.throwOnFailure is what a SuspendLambda body is expected to call on its result, to rethrow a failed Result. The same helper call appears in many other suspend lambdas, including UnzipTask, StickerIndexUpdater and FetchWordsContinuation, and also in Utils.wrapNonNull, so I replace it everywhere rather than in this one place.

I call kotlin.ResultKt.throwOnFailure by fully qualified name and drop the AppUtils import, since nothing else here needs it. Whether AppUtils.throwIfError has any other callers, or can be deleted, still needs a look. A test should pin down two things: a failed result passed to invokeSuspend rethrows its exception before encoding, and a normal result still returns the same NO_WRAP Base64 string.